The sheet data holder in DataAdapter lets callers change the expiration time and font path after the object is built. These values should stay fixed once set. Callers should only be able to read them, so nothing can overwrite them later by mistake.

The nested data class in DataAdapter pairs most fields with a getter and a setter: creation time, sheet type, hue value, font align and others. Two of these pairs, setExpirationTime and setFontPath, let any caller overwrite values that should stay as first set. I want getExpirationTime and getFontPath to remain the only public access to those fields. I'm keeping the other setters, including setCreationTime, because they have no reason to be read-only and that isn't what I'm after here.

Before dropping the two setters I have to search the whole project for calls to them. Any caller must instead supply the value where the object is first filled, probably through the constructor or loading code. That path still needs a look to confirm both fields get assigned there. Otherwise expirationTime could stay at its default of zero and fontPath at null. A test should build an object through the normal path and check that both getters return the expected values.